The square settings screen and the general settings screen each clear the cache with their own task class, and the names don't even agree: the square listener builds a different class than its activity's field and callback expect. Both screens should share one cache-clearing task so their behaviour stays consistent.

Today ClearCacheClickListener builds a CacheClearTask and stores it in activity.cacheCleaner. That field is declared as CacheCleaner, and the activity implements CacheCleaner.CacheCleanCallback. The setting screen's CacheSizeClickListener uses yet another class, ClearCacheTask. I am folding these into one CacheTask in the utils package. Its constructor takes the context and a size, and it picks up the activity as a CacheCallback when the activity implements that interface. Renaming one class to match the others would still leave two screens with duplicated logic.

In this listener, only the import and the two type names change. The null guard on cacheCleaner stays, and so does the routing through NBSAsyncTaskInstrumentation for AsyncTask instances. The field keeps its name. AppSquareSettingActivity has to switch to CacheTask.CacheCallback, which means onCacheCleared becomes onCleanFinished, and it also needs an onPreExecute. The old classes and any remaining references to them still need a look. A test should pin down that a second tap starts no new task while one is set, and that once onCleanFinished nulls the field, a tap works again. It should also pin down that a non-positive size reports false.